The wheel picker's accessibility node always advertises both scroll-backward and scroll-forward actions, even at the first or last item. Screen readers then offer a scroll that cannot happen. The node should list only the scroll directions that are actually possible from the current position.

Right now the node info is set up as a SeekBar that is scrollable. Scroll backward (8192) is added whenever `getAdapter().currentIndex >= 0`. Scroll forward (4096) is added whenever `currentIndex <= getItemCount()`. For any valid index, both conditions are always true, so both actions are always exposed. These are off-by-one bounds. Backward is only meaningful when there is an earlier item, so it should need `currentIndex > 0`. Forward needs a later item, so it should need `currentIndex < getItemCount() - 1`.

I am keeping the fix to the two comparisons and leaving the rest of the node setup alone. One edge case: with a single item, or an empty adapter, neither action should appear. The tightened conditions give that result, assuming `currentIndex` stays in range. Tests should cover the first item (forward only), the last item (backward only), a middle item (both), and a single-item adapter (neither).